The JD OAuth token refresh does not work. When the stored token is renewed, the request sends the access token where JD expects the refresh token, so the renewal fails and JD logistics calls stop once the token expires. The refresh should use the refresh token JD returned, and this behaviour should be covered by a test.

Today saveToken reads access_token and expires_in from JD's OAuth response and stores ID, ACCESS_TOKEN, CREATE_TIME and EXPIRE_TIME in t_sys_jd_token. The refresh_token field JD returns is dropped. The refresh method then fills the refresh_token parameter with getToken(), which is the access token. JD will not accept that as a refresh grant, so renewal probably always fails. The fix is to keep refresh_token when saving, defaulting to an empty string when it is missing. The refresh should then read REFRESH_TOKEN from the newest row, ordered by CREATE_TIME descending. That table needs a REFRESH_TOKEN column, and the schema and migration scripts must be updated to add it.

An edge case is an older row with no refresh token stored. In that case the refresh sends an empty value and probably fails, which is no worse than today. The test signs in and runs the OAuth callback through jd/refresh_token_back_code with a stub code. It then asserts that jd/refresh_token returns "true". The JD OAuth stub probably needs to return a refresh_token and to accept the refresh grant.